Nothing checks that a booking made in Russian and paid in roubles shows the bonus points offer on the second booking step. The remote config is meant to turn that block on. Without a check, the offer could quietly disappear for exactly the customers it targets.

The existing job tests open the second step through the booking mail's step2 link. They can only reach a booking whose localization is hard-wired to language "en" with mcc "RU". That is why no test can show the bonus block, since it depends on the booking being in Russian. I'll give the helpers a language: reservedBooking and stepTwo each get an overload that takes one, and the old signatures delegate with "en". That way every current caller keeps its behaviour unchanged. Adding a parameter everywhere or copying the create-booking request would touch more code or duplicate it.

The new test in ExtrasJobsTest starts the stub server and opens step two with "ru". It asserts that the view with id material_card is shown, which is probably the bonus card. On failure it reports the screen texts. The server is stopped in a finally block. I should check that the stub's remote config actually enables the block for Russian bookings. If some other card shares that id, the assertion would need narrowing.